The filter's logging helpers (debug, info, fatal, warn) and its access-log guards pass raw numbers for severity and category, such as 7, 5, 1, 3 for levels, 4 for the category, and 0 as the "logging off" level. The agent configuration does the same, falling back to a bare 5 when no log level is set. Nobody reading these call sites can tell what the numbers mean or check them against the logger's own level names. The calls should be expressed in terms of the logger's named levels and categories, so the intent is readable and the values cannot drift out of sync with the logger. Runtime behaviour must stay exactly the same.

Right now the four static helpers call logger.log with cast byte literals. debug passes (byte)7, info passes (byte)5, fatal passes (byte)1 and warn passes (byte)3, and all four pass (byte)4 as the category argument, with a boolean that is true for debug and info and false for fatal and warn. Every access-logging branch in the filter checks EAMAgentConf.level != 0 before calling EAMURL.parseAccessUrl and then logAccessSuccess or logAccessFailure. EAMAgentConf sets level = 5 when the LOG_LEVEL property is missing or empty, and otherwise uses Logger.toLevel on the configured string. So the meaning of these numbers is defined by the logger, but it is restated by hand as literals in several places.

The problem is not incorrect behaviour. It is that these literals are opaque and tied to the logger's internal numbering. If someone later reorders or renumbers levels in Logger, Logger.toLevel will follow, but these call sites will not, and nothing will flag the mismatch. I want the filter and the config to name the same constants the logger works with: Logger.DEBUG, INFO, FATAL and WARN for the levels, Logger.RUNTIME for the category currently written as 4, and Logger.OFF for the "no logging" value tested against level.

I could add private constants inside EAMFilter. That would still copy the numbers, only further away from their owner. Going through Logger keeps one source of truth, and it matches how the config already delegates string parsing to Logger.toLevel. Before relying on this, I need to check that Logger declares these names with exactly the values the literals have today: DEBUG 7, INFO 5, FATAL 1, WARN 3, RUNTIME 4, OFF 0. I also need to check that they have a type logger.log accepts without a cast. The old code cast to byte, so either the constants are bytes or the parameters widen cleanly. If any constant is missing, it has to be added to Logger with the current value rather than a new one.

The default level in EAMAgentConf has to change together with the filter. Otherwise the default of 5 stays a magic number next to a comparison written against Logger.OFF. The comparison level != Logger.OFF must keep the same semantics as != 0. That depends on the type of EAMAgentConf.level and of OFF lining up, which probably holds if toLevel returns the same type. The Korean log messages, the boolean flags passed to log, and the order of parseAccessUrl before the access-log call all stay as they are. Other classes in the agent probably use the same literals and are worth a look, but they are not part of this change.

A test should pin down that nothing moved. With level unset, EAMAgentConf.level should equal Logger.INFO. The value the filter passes to log for debug, info, fatal and warn should be the same as before. With level at Logger.OFF, the access-success and access-failure logging should be skipped. With any other level it should still run.